When playback is seeked to a position before the first chapter mark, no chapter span matches, so nothing gets scheduled and the first mark never fires during playback. Seeking before the first mark should wait for that mark and trigger it when playback reaches it.

The loop pairs each mark `start` at index i with the next mark `end`. It picks the span where tstamp lies in range from start to end, or, for the last mark, where tstamp is at or after start. A timestamp earlier than the first mark's timestamp matches neither case. The position then stays UNSET and nothing is scheduled, so a skip-intro or credits mark at the start of a chapter list never comes up if the user seeks back before it. I want i == 0 with tstamp below the first mark's timestamp to count as a match, so the first mark is the pending one.

The guard on the immediate action already requires tstamp >= start.getTimestamp(), so a pre-first-mark match does not run handleChapterMark right away. It only sets up waiting for the mark, which is what I want. If there is only one mark, i == 0 and end == null both hold, and the new clause just covers the earlier positions. The scheduling code after this match probably still needs a look, to confirm it computes a delay to the first mark correctly from an earlier position. A test should seek before the first mark and check that the first mark becomes the pending one and is not handled immediately, and that it fires when playback reaches its timestamp.